The test helper that stores a place in Firestore is awkward to read: it checks whether the place's rating is null three separate times and builds a throwaway empty map for the no-rating case. It should state the no-rating path plainly while storing places exactly as before.

Right now storePlace gets the rating from place.get_rating(). When the rating is null it substitutes an empty map of filterables. When there is a rating, it clears the rating's filterableMap, writes the document with doc.set, puts the map back, and then writes each entry with doc.update under "rating.filterableMap." plus the enum name. Because of the null case, getting, clearing and restoring the map each have their own null check, and the loop at the end runs over an empty map for nothing. The behaviour is fine. The three checks just hide the fact that there are only two paths.

I'll split the paths at the top. With no rating, the helper awaits doc.set(place) and returns. Otherwise it takes the map, clears it, sets the document, restores the map and does the per-key updates with no null checks at all. Writes for both paths stay the same. In the home test I'll drop the static import of TestSupport.await, which that test probably no longer uses. Existing tests that store places with and without ratings should still pass.